The route-editing job tests keep spelling out the same fully qualified casts and button lookups. Every time a test confirms a delete, it writes the whole AlertDialog cast and the DialogInterface positive-button click inline. The photo tests also use the full android.widget.ImageView and android.app.AlertDialog names. This makes the tests harder to read and easy to get subtly wrong when copied. I want the tests to read the way a user acts: "delete, then say yes." The behaviour under test and what each test asserts must stay exactly the same.

Right now RouteEditJobsTest confirms a deletion in four places with the same expression. It casts latestDialog() to android.app.AlertDialog, fetches the button for android.content.DialogInterface.BUTTON_POSITIVE and calls performClick(). Those four places are the detail-screen delete, the list-row delete through the settings menu, the failing-delete case that expects the unknown-error toast, and the expired-token delete. Elsewhere the file casts to android.widget.ImageView twice to check the route_bg drawable. It also casts to android.app.AlertDialog twice for shadowOf(...).clickOnItem(1): once in the add-photo test and once in the pickPhoto helper. None of this is wrong. It is just noise that hides the step the user takes.

My plan is to import AlertDialog, DialogInterface and ImageView. Then I replace the fully qualified names with the short ones and pull the positive-button click into a small private static helper, confirm(), next to pickPhoto. That matches how the file already treats multi-step user gestures: pickPhoto wraps "tap the button, choose Gallery, pick a file" so each test reads as a sequence of actions. A one-line helper with a short doc comment ("answers yes to the question just asked") fits that style.

I could have gone further and made the helper take the dialog, or moved it into JobTest so other suites can use it. I keep it local and argument-free for now. Every call site confirms the most recent dialog right after opening a menu action, and latestDialog() is already what each site reads. Whether other test classes want the same helper still needs a look before hoisting it. Making it static is fine because latestDialog() is already called from the static pickPhoto.

The edge cases are about timing. confirm() must run at the same moment the inline expression did, directly after menu(...) or the txt_delete click, before any settle(). Otherwise latestDialog() might point at a different dialog. I keep each call exactly where the old expression sat. The cast to AlertDialog still fails fast with a ClassCastException if the latest dialog is not an AlertDialog, which is the same behaviour as before. The clickOnItem(1) casts keep their meaning; only the name is shortened.

Nothing else in this file needs to change for this. The imports for AlertDialog, DialogInterface and ImageView are new, and there is nothing else to add or remove. Other test suites are being tidied alongside this: the feed tests drop a debug log stream, and the travel tests grant permissions through the UI. ActivityDetailDialog now null-checks commentChangeListener. None of that touches this file.

As for testing, this is a pure readability refactor. The tests themselves are the check, and every assertion stays the same. After a confirm, the delete still has to finish the detail activity and show "The route has been deleted." Deleting the route must still make the API answer 701. The failing case must still show "An unknown error occurred. Please try again." and leave the activity open. The expired-token case must still finish and delete. If all of those pass unchanged, the helper does what the inline code did.